The Sale screen reached from the Browse tab is not yet fully wired into the build. Opening the Sale banner should show a rail of the brands the user follows and, for the chosen brand, its products on sale, with tapping another brand tile switching the feed.

ScreenInjectorRest holds injection for screens whose classes are not yet in the build. Its inject(SalesFragment) sets a field named f to a new kc.b_2(), whose role is unclear. SalesFragment is now joining the build with a Hilt base, through SalesFeedInjector, and its injection moves to the main ScreenInjector, which sets advancedFiltersNavigator to a new AdvancedFiltersNavigation. Leaving the old overload here would keep a second, conflicting injection path for the same fragment. So I drop that method and its SalesFragment import, and leave the other injections in ScreenInjectorRest as they are.

The brand-click handling moves with it. MultiListener gains BrandClickListener and forwards onBrandClick to the view model's onBrandSelected. MultiListenerRest loses that interface and method. A test should open Sale from the Browse banner, wait for the rail and the initial feed ("Oversized wool coat"), tap "Toteme", and expect only "Wrap dress".